In the empower store settings screen, tapping the "order go printing" option does nothing. The other order-flow choices, such as order handle, respond and update the selection, but this one is bound as a field only and has no click handling. Users need to be able to pick this option so the store's order flow can be set to go straight to printing.

Right now the view binding looks up ctOrderGoPrinting with findRequiredViewAsType and assigns it to the field, and that is all. Every neighbouring option (ct_order_handle, et_select_address and so on) goes through findRequiredView, castView, a stored view reference and a DebouncingOnClickListener that forwards to target.onViewClicked. Because ct_order_go_printing has none of this, taps never reach onViewClicked. In the activity, the @OnClick id list for onViewClicked lacks R2.id.ct_order_go_printing, and onViewClicked has no branch for it. So I add the id to the annotation and a branch that calls selectOrderGo(3), next to ct_order_handle's selectOrderGo(1).

In the binding I follow the same pattern the other listeners use, not an ad-hoc listener set in the activity. I keep the view in a new field, view2131297141, named like the others after the numeric id. I also clear it in unbind: set its listener to null, then null the reference, just as view2131297142 and view2131297143 are handled. Otherwise the listener would keep a reference to the target. The debouncing listener keeps rapid double taps in line with the other options. A test should check that a click on ct_order_go_printing calls onViewClicked and ends in selectOrderGo(3), and that after unbind the view has no click listener.